A retweet inside a tweet is parsed as a separate, smaller type, not as a full tweet. The nested tweet should carry the same fields as a top-level one, such as name, avatar, counts and action item. The tweet model also needs to move to the project's new JSON wrapper and its exception, the same as the other models.

Today TweetItem reads each field from the JSON object, each with a default when the key is absent. A "ReTweet" key becomes a ReTweetInfo, or null when the key is missing. A retweet is itself a tweet, so a separate type means it keeps only a subset of the fields. I will make reTweet a TweetItem built by this same constructor. Nesting works because a null object keeps all defaults, and an absent key leaves the field null. Each level is parsed the same way. Deep nesting just recurses as far as the JSON goes.

The other models are moving their constructors from JsonObject/JsonException to JsonData/JsonDataException, so TweetItem has to move too. TimelineData and ContentObject already build TweetItem from a JsonData. Any remaining ReTweetInfo users still need a look. A test should cover three cases: a retweet's own Name and counts come through, a missing "ReTweet" leaves the field null, and a null object keeps all defaults.